In MainActivity, initCamera stores the result of ProcessCameraProvider.getInstance in a variable typed as the unclear Q2.a_2 type instead of the future type that call actually returns. The variable should use that future type, so camera setup compiles cleanly and stays readable.

Right now initCamera asks ProcessCameraProvider.getInstance(this) for the provider. It keeps the result in a local whose declared type is Q2.a_2, a name that tells the reader nothing. It then checks the result for null and registers a DispatchRunnable with tag 8 on the executor from G0_2.c(this). The future that getInstance returns is a Guava ListenableFuture, so I want to declare the local as ListenableFuture and import com.google.common.util.concurrent.ListenableFuture. The addListener call already matches that interface, so the listener wiring and executor stay as they are. I leave it as a raw type rather than adding a generic parameter, because that keeps the change narrow and matches how the rest of the code is written.

DispatchRunnable receives this future, so its constructor and field probably still expect Q2.a_2. I need to look at it and retype it to match, or the call won't compile. Any other place that passes the future around deserves the same check. There is little here to unit test. The real check is that the project compiles and that opening the camera still calls the listener once the provider is ready.